In GameScreen, a few local names are misleading. The paint method's Graphics parameter is called `l`. In the script-loading code, the XmlParser is named `reader` and the parsed Record is named `parser`. Please rename them so the names match what each object is, because the current names make the code hard to follow and easy to misread.

renderFrame takes a Graphics named `l` and wraps it through ObjectFactory so it can be passed to the script's onPaint method. The name says nothing and is easy to confuse with the digit 1. In the loading block, an XmlParser built from a Resource is stored in `reader`. The Record that loads from it is called `parser`, and that Record is then handed to the XmlNode constructor. Anyone reading `parser.load(reader)` would assume the roles are the other way round. Nothing is broken in behaviour; the names are simply wrong.

I'll rename the parameter to `graphics`, the XmlParser to `parser`, and the Record to `document`, and update every use. All of these are locals or a parameter, so callers are unaffected and the method signature stays the same. The one thing to check is that I don't reuse `parser` before the old binding is gone within that block. No new behaviour needs testing. Compiling and confirming that scripts still load and onPaint still gets called is enough.